The property listing screen is hard to read because several fields and parameters have names that say nothing. The once-only "no internet" toast counter is a one-letter field. The id used to request the next page has a trailing-underscore name. The item click handler uses the generic argument names. A maintainer has to read the comments to learn what each one holds, and the one-letter counter shares its name with the parsed JSON object in the fetch code. The names should describe their roles, and paging, toasts and item clicks should behave exactly as before.

Today the listing activity keeps an int field `c` that counts "no internet" toasts. When the scroll listener finds no connection and `c` is 0, it shows the toast and increments `c`. A request that starts resets `c` to 0. The String field `id_` is set from each parsed listing's "id" inside the fetch task, and the next-page URL is built by appending it to the fetch-properties request. The click listener takes `arg0` to `arg3`, returns early when `arg2 >= list.size()` so the footer opens nothing, and otherwise stores position, title and id in preferences.

None of the behaviour is wrong. The problem is the names. `c` is especially misleading because the parsing loop uses a local `c` for the current JSON object, which hides the field there. Someone searching for the counter hits both. I'm renaming `c` to `noInternetToasts`, `id_` to `lastId`, and the click parameters to `parent`, `view`, `position`, `id`. Those parameter names match what AdapterView's listener declares. The comment about paging should say `lastId` too. I considered also renaming the loop's local `c`, but renaming the field alone removes the clash, and it keeps the parsing code untouched.

Renaming a click parameter to `id` is fine. The body uses the string key "id" and `map.get("id")` but no local named `id`, so nothing is shadowed. Inside the anonymous listener, `list` and `editor` still resolve to the outer fields.

Other code has to follow. `PropertyListTest` reads `screen.id_` to build the second-page URL, so it must read `screen.lastId`. `PropertySearchResult` has its own `id_` that it sets the same way, and it should get the same name so the two screens stay consistent. The other renames in the same pass are cosmetic. The existing test should still pass unchanged in meaning: after the first page it fetches with `lastId` and expects 20 items in the list. It would also be worth pinning down that an offline scroll shows the toast only once.